The image sizing in the order list adapter casts the height argument, `m_screenW*5/24`, to `int` even though it is already an int. It is noise in a file being tidied alongside other cleanup. The layout behaviour must stay exactly the same: a square thumbnail 5/24 of the screen width.

In getView the adapter builds RelativeLayout.LayoutParams for the thumbnail with width `m_screenW *5/24` and height `(int)(m_screenW*5/24)`. m_screenW is probably an int, since the width argument is passed to the same int constructor parameter uncast. So the height expression is integer arithmetic already and the cast does nothing. The mismatch between the two arguments suggests they might differ, but they are the same value. I drop the cast so both sides read identically. The multiply-then-divide order stays as it is, because the existing comment relies on it for precision (1080 gives 225).

No edge cases change, because the computed value is identical for every width. The URL-tag handling for recycled rows is untouched. This belongs with the other redundant-cast and magic-constant cleanups elsewhere in the project. A test would only confirm that the thumbnail stays square at screen width times 5 / 24.